The base activity's launch helpers have numbered names (startActivity2, startActivity3) that say nothing about what they do. That makes call sites, such as the login redirects in the share list screen, hard to read. I want one clear, descriptive name used across all activities.

In ShareShineListActivity, two handler branches react to a login error. Each shows the server message as a toast and calls startActivity2(UserLoginActivity.class). It then sets needRefreshOnResume to true and pendingPosition to -1 so the list reloads after login. The name startActivity2 hides intent. The helper probably starts the activity with a transition animation. Its sibling startActivity3 takes an explicit context and seems to do the same thing.

I am folding both into overloads of one name, startActivityAnimated, rather than keeping numbered variants. Here only the call name changes. The toast, the refresh flag and the pending-position reset stay exactly as they are. Every other caller needs the same update. That includes activities that call through a qualified receiver and DialogHelper, which casts its context to BaseActivity. I still need to confirm that BaseActivity defines both overloads and that no old name is left anywhere. After that, a build plus a manual check should show that a login error still opens the login screen and reloads the list on return.